Screen tests outside the group feature, such as search, trending, category pick, wish inbox and daily recommend, borrow their view lookup and polling helpers from the group test utilities. That couples unrelated tests to group code and hides how long each wait may take. Shared screen helpers should live in a neutral place, and each wait should state its timeout.

Right now the search test statically imports find, findText and waitFor from GroupUi. It uses findText to spot the group title and "Cricket Fans", and it walks from that text view up to the first parent with a click listener. waitFor takes only a condition, so its timeout is implicit. Most tests outside the group package lean on GroupUi the same way. I'm moving the generic lookup and polling into a shared ScreenUi in the base package. I'm folding findText into an overload of find that takes a string, and making waitFor take an explicit timeout in milliseconds.

Group-specific actions such as click and logout stay in GroupUi, so MyGroupChatsTest and DailyRecommendPopupTest keep importing those. Every caller has to switch imports and pass 20_000. The negative check, that the title is gone and EmptyResultView is present, must still work, so the string find has to return null when nothing matches. A run of the migrated tests should show they still find rows and fail when the timeout is exceeded.